In the media viewer, a photo page does not reliably show its picture. The full-size picture is decoded off the main thread, so it can arrive after the page for that position has already been built, and that page then stays blank. What is wanted is that every photo page ends up showing its picture, whether the picture is ready when the page is built or only later. The viewer's existing behaviour for videos, and the refresh of a page after trimming, should stay the same.

Right now `Pages` extends the plain `PagerAdapter`. In `instantiateItem` it builds either a video frame or an `ImageViewerImageView`, calls `setImageBitmap(pictures.get(position))`, tags the page with its entry, and adds the page to the container itself. The look-up reads the picture only at that moment. If the background decode for that position has not finished, the image view is built with nothing to show. I don't see any path here that hands a picture to a page that already exists, so the page probably stays empty until the user swipes it off and back.

I plan to base `Pages` on the project's `ViewPagerAdapter` and implement `createView(position, container)`. That would replace the hand-written `instantiateItem`, `destroyItem` and `isViewFromObject` boilerplate, which only added, removed and compared views. I expect the shared base to handle attaching and detaching, and probably to offer a way to reach the live view for a position. A picture that finishes decoding later can then be pushed into the page on screen. The part of this class that receives decoded pictures still needs a look, to confirm it updates an existing page rather than only filling `pictures`. Because a page can now be built before its picture exists, `createView` should call `setImageBitmap` only when the picture is non-null, and leave the view empty otherwise. `getItemPosition` keeps its tag check against `updated`, so the rebuild after a trim works as before.

The test should write a real small PNG for a gallery entry and open the viewer on it with a long press. It should then wait on the main looper until the pager holds an `ImageViewerImageView` whose position is 1 and whose drawable is non-null. That shows the picture reaches the page even though it is decoded asynchronously.